Several loops that pull items out of typed lists still cast each element to the type the list already holds. Examples are the icon loops for tumbler and compact photo layouts, the page template's photo list and the big-print thumbnail lists. The casts add noise and may draw redundant-cast warnings. The cleanup should read more plainly and behave exactly as it does today.

In the rendering code, the loops over tumblerInfo.getIconArray() for "deco_low" and "deco_high" cast each element to TumblerInfo.IconInfo. The icon loop over compactInfo.getIconArray() casts each element to PhotoBtnPhotoInfo.IconInfo. The same pattern turns up in MaskPageTemplate, where mPhotoList.get(i) is cast to PhotoFrameFile, and in BigPrintSelectImageActivity, where arrList.get(j) is cast to PhotoImageContents.SelThumb. I'm assuming these collections are declared with generic element types, so the casts are redundant leftovers, probably from when the lists were raw. The fix is to drop the cast and assign straight to the typed local. I'm keeping the index-based loops and the local variable types as they are, not converting to for-each, so each edit stays a one-line change with no risk to loop bounds or index use.

The main thing to check is that every one of these getters and fields really returns a parameterized list of exactly that element type. If any is still raw or declared with a supertype, removing the cast breaks compilation rather than behaviour. Null entries are unaffected: MaskPageTemplate's null check on frameFile and BigPrint's earlier null handling work the same without a cast. No test is strictly needed beyond a clean build. An existing rendering or selection test passing unchanged would confirm that nothing shifted.